Our tests can only simulate a server that answers in full or not at all. We can't check what the app does when a download breaks off partway: a theme logo, an exercise set archive, or a logo whose type request fails while the file itself would come through. We want tests that show nothing half-written is kept or displayed, and that the next download writes every file whole. Also, the subscription sync now keeps stored centres and sessions until new ones arrive, so the "wait until the home has synced" test step must still wait for the sync to finish.

Today `syncedHome` builds the subscription home and then calls `runUntil` until `getSessions(null, true, true)` on a fresh `DatabaseHandler` returns something. That only worked because the sync task called `clearSouscriptionData` before logging in. The table was empty until the sync stored sessions, so "non-empty" meant "synced". Clearing now moves into `getCentersDone` and only happens on a full sync once centres arrive. That means sessions from an earlier sync satisfy the check at once. A test that syncs, stops the server and opens the home again, like `unreachableServerKeepsTheStoredCentresAndSessions`, would then race the running sync.

I could count sessions or watch for the progress dialog, but both depend on data or UI details. The task already tracks a full sync with its `syncAll` flag. So I read the `INSTANCE` static of `GetAllSouscriptionDataTask` through `ReflectionHelpers` and wait until `syncAll` is false. This adds no test hook to production code. I still need to check two things: that `INSTANCE` is set by the time `setup()` returns, and that `syncAll` is reset when the sync ends. Otherwise `runUntil` would only end by timing out. After this, the helper no longer needs `DatabaseHandler`.

For broken downloads I want a bare server on the stub's port that a test starts after stopping the stub. It uses a `ServerSocket` bound to loopback, with reuse-address set so the just-released port binds again. It reads each request's head up to the blank line and hands that text to a function. It writes back whatever the function returns, encoded as ISO-8859-1 so binary bytes pass through unchanged, then closes the socket.

The answer is a 200 with chunked transfer encoding that sends one chunk and never the terminating zero chunk. The client then sees a body that ends early rather than a complete one, without my having to fake a Content-Length. An empty answer drops the connection before any status line arrives. Because the function sees the head, a test can fail only the client that sends `Apache-HttpClient` (the type request) and serve the file to the other. The accept thread is a daemon. Closing the server makes `accept` throw, which ends the loop, and the close hook joins the thread so the port is free again afterwards.

The tests should pin down these outcomes. After a cut logo download, the view has no drawable, no resource row exists, and no part file is left in the cache dir. A failed type request also leaves no resource. After a cut set archive, the next full download leaves each file byte-for-byte equal to the served copy. An unreachable server on a later visit shows "Serveur inacessible" and keeps the stored 3 centres and 4 sessions.